The shared setting in AppConfig that turns on the night look is named currentPage. That name suggests a page index, not a display mode, so anyone reading a check like "currentPage == 1" in the login screen has to already know it means night theme. Rename the setting so the name says what it controls. The rename should cover every activity, dialog and test that reads or resets it, and no behaviour should change.

Right now LoginActivity reads AppConfig.currentPage in two places. In applyNightTheme, a value of 1 sets the night backgrounds on the login, register and title layouts. In showResetPasswordDialog, a value of 1 picks dialog_reset_password_night over dialog_reset_password. The doc comments above both methods name the field as well. The problem is only the name: the same integer drives night styling in CategoryListActivity, FavoriteMovieActivity, CommentActivity, DetailAnimeActivity and the Anime* list activities. I'm renaming the field to displayMode and leaving the values alone. Adding a boolean or an enum would look cleaner, but FavoriteMovieActivity picks its icon by checking "== 0", while the night style checks "== 1". A value of 2 therefore means a different combination, and a boolean would silently change that.

This has to land in one change across everything that refers to the field: the AppConfig declaration, every activity, and the test setups in AccountTest, DownloadsNewsTest, SettingsDonateTest, FavoritesHistoryTest and BrowseMoreTest that reset it to 0. Comments need updating too, so they don't name a field that no longer exists. Whatever writes the field, probably a settings screen, still needs a look. The existing tests only reset the field to 0 once they compile against displayMode; none sets it to 1 to check the night layouts.